Several request methods in the Request class declare their BufferedReader as null, sometimes several lines ahead, and only assign it from getResult on a later line. The split adds noise and makes the methods harder to scan, and the early null suggests a fallback path that does not exist. The reader should be declared where it is first given a value, in every affected method, and each method should behave exactly as it does now.

In each of the request methods here (the paged item fetch, getStreamNewsItem, getRecommendCategory, the detail fetch built from config.getUrlDetail(), and getData), readerData is declared as a BufferedReader set to null. It is then overwritten by getResult once the URL has been built. Nothing reads it between the declaration and that assignment. The null is never observed, so the early declaration only widens the variable's scope. In getData and the detail method the two lines even sit next to each other.

I plan to fold each declaration into its first assignment, so readerData is declared at the getResult call. That is the smallest change that clears up the pattern. I considered going further and wrapping the reader in try-with-resources. The methods already null-check readerData after the call, though, and whether getResult can return null, and how it manages the stream, still needs a look. That would change behaviour, not just tidy it. The existing "if (readerData != null)" checks stay exactly as they are, because getResult may well return null on failure.

There are no edge cases in behaviour. The URL strings, the countItem reset when position is 0, the 10 * (position / 10) offset rounding, and the Log.v calls all keep their current order. No other files change alongside this one, so there is no other cleanup to check for consistency. For tests, the current ones for these methods should pass unchanged: the same URL is requested for a given position, and a null reader still yields an empty response.